The missing-field checks in the serializable model constructors, such as RemoteThreadAssetDownload, call an opaque helper named snj.f. Readers cannot tell that this helper reports missing required fields. The calls and the comments that describe them should name the kotlinx.serialization missing-field exception helper directly, so the intent is clear.

Today the RemoteThreadAssetDownload constructor tests bit 0 of seen0. When that bit is clear, it passes seen0, the required mask 1 and RemoteThreadAssetDownloadSerializer's descriptor to snj.f, then runs throw null, so no instance is built. The name snj.f says nothing about its purpose, and the doc comment repeats that name. I want both the call and the comment to name PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which means adding that import. The arguments and the throw null stay exactly as they are, so behaviour does not change: seen0 1 still succeeds and seen0 0 still fails.

The same substitution applies to the other generated-style constructors, including ContentPart, Viewport, FileMove, SubmissionResult and more. Each keeps its own mask, such as 1, 3 or 63, and its own descriptor. FileMove has no throw null after the call, and I leave that as it is. I should still check whether any code still refers to snj. A test should confirm that a missing bit throws the kotlinx MissingFieldException and that complete masks construct normally.